TwoActivity's setup code is hard to read. It stores AppContext.getInstance() in a plain Context variable and then casts it back to AppContext every time it reads the location or the user's phone. Its touch listener on the destination field also checks the raw number 1 instead of the named "finger lifted" action. Clean this up without changing behaviour, so the code states its intent plainly.

Right now the setup code declares `Context context=AppContext.getInstance()`. It then writes `((AppContext)context).getmBDLocation()` and `((AppContext)context).getUserObj().phone`. The only reason it needs the Context type is that declaration. Every use needs the AppContext methods, so the casts only exist to undo the widening. I would rather declare the local as AppContext directly than keep the casts. That removes the noise, and once nothing else in the file uses Context, the android.content.Context import can go. This probably holds because the variable was the only use, but I still need to check the rest of the file before dropping the import. Behaviour is unchanged. If db is null, the start address still stays empty, and the phone is still prefilled from getUserObj().

In the touch listener on edt_addressto, `event.getAction()==1` only makes sense because of a comment saying 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_UP and shorten the comment to explain why lifting a finger on an empty field triggers a history query. The comparison still uses getAction(), not getActionMasked(), so it behaves exactly as before. Along the same lines, SpeechUtil passes a literal 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. There is nothing new to test. A manual check that the phone and start address still prefill, and that tapping an empty destination still fetches history, is enough.